The prescribing screens are cluttered with casts that do nothing. The herbal edit screen casts `getBinding()` to its own binding type on almost every line, even though the activity is already declared with that binding type. It also casts the first prescription medicine to `PrescriptionMedicineParam` before posting the `Prescribe2PatientEvent`. Several other screens wrap `findViewById` results in `(View)`. These casts make the code hard to read and trigger IDE warnings. I want them gone, with every screen still behaving exactly as it does now.

The herbal edit activity extends `BaseBindingActivity` with `ActivityPrescribeHerbalEdit2022Binding` as its type argument. Even so, nearly every reach into the layout is written as `((ActivityPrescribeHerbalEdit2022Binding) getBinding()).someView`. The cast appears in the title setup, the footer, the adapter setup, the touch listener on the count `EditText`, the keyboard visibility listener, the search result callbacks, the focus helpers and the company-change helper setup. In `finishActivity`-style code near the end, the first entry of `params.getPrescriptionMedicine()` is cast to `Prescribe2PatientParams.PrescriptionMedicineParam` before it goes into the event. None of these casts changes which object is used. They only add visual noise around already dense visibility logic.

The cause is probably that `getBinding()` once returned a less specific binding type, or that the code was written before the base class became generic. If `getBinding()` now returns the type parameter, the compiler already knows the concrete binding class, and the cast is a no-op. I still need to confirm in the base class that the return type is the generic parameter and not a `ViewDataBinding` or `ViewBinding` supertype. If it is not, dropping the cast will not compile. The same check applies to `getPrescriptionMedicine()`. Its list has to be declared with `PrescriptionMedicineParam` as the element type, or removing that cast breaks the build. The related `MedicineChoiceActivity` call on `getPatentParams().get(0)` needs the same check.

There are two ways to clean this up. One is to pull the binding into a local variable or a field once and use that everywhere. The other is to call `getBinding()` directly without the cast. I prefer the direct call. It keeps each line's shape, so the change is purely mechanical and easy to review. It also avoids introducing a second reference to the binding that could go stale across lifecycle changes. A cached field would also be a bigger behavioral claim than I want to make in a cleanup.

The same idea covers the `(View) findViewById(...)` casts in the other activities and in `DrugStoresFragment`. `findViewById` is generic on the platform versions we compile against, so assigning its result to a `View` field needs no cast. That depends on the compile SDK being at least the level where the generic signature exists. I should check that before relying on it.

Behavior must not shift. Every lookup still resolves to the same view: `layoutTitleView`, `layoutListView`, `layoutListView2`, `layoutTvNextStep`, `layoutRecyclerView`, `layoutTvMore`, `layoutTvFinish`, `layoutTopView`, `layoutTvGranulesCompany` and `layoutChangeCompany`. The surrounding conditions also stay as they are. These include the `mItemEditPosition != -1` branch in the keyboard listener, the `getChildCount() <= 0` guard in `setItemEditRequestFocus`, and the empty-result handling that calls `addData(null)`. Because a cast can only throw `ClassCastException` or be a no-op, removing a cast that is provably redundant cannot change what runs.

Verification is mostly the build: a clean compile with no new warnings proves the types line up. For behavior, a quick manual pass over the herbal edit screen is worthwhile. I would tap a count field and check that the dosage panel and next-step button appear. I would type a name and check that search results show, then clear it and check that they hide. I would pick a dosage, finish, and confirm the `Prescribe2PatientEvent` still carries the first prescription entry with the original position params. Opening the affected screens from the other files should show their lines and popup anchors as before.